Starting an EPI transaction by name alone, with no data (for example startTran with a null data array and size 0), does not work. The same goes for replying with no data. Users should be able to start a transaction such as CECI without supplying data, get a successful flow, and receive the CONVERSE event as usual.

Right now, validateSize compares size against data.length, and the start-transaction and reply writers call dos.write(data, 0, size) unconditionally. A null data array therefore fails before anything reaches the gateway. On the reading side, a CONVERSE event whose data_size is not positive leaves data as it was, which may be stale or null. I want validateSize to force size to 0 when data is null, and the writers to skip the write when size is 0. That keeps the existing clamp for oversized sizes and still sends the size int on the wire. I'd rather not require callers to pass an empty array, because null is the natural way to say "no data". When the event has no payload, the reader should set data to an empty array.

The synchronous startTran and reply paths should also clear any old callback when none is given, so a previous callback doesn't fire. The test adds a terminal, starts CECI with null data and size 0, and expects flow to return 0. It then waits on getEvent and checks that the event is EPI_EVENT_CONVERSE.